Hilt's fragment getContext fix needs its flag read from the singleton component, and today that lookup fails. AppComponent does not expose the entry point Hilt uses to ask whether the fix is disabled, so fragment context handling can break at runtime. The component should answer that query, reporting that no module disables the fix, so that Hilt's default fragment behaviour applies.

AppComponent today implements FileService, SingletonComponent, the activity-retained component builder entry point, and GeneratedComponent. It wires providers through w1_2.p and injects App with a DomainSettingsUpdater. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt probably casts the singleton component to that interface when a fragment is created, to read the disable flag, so that cast has nothing to land on. The fix is to add the interface to the implements list and implement getDisableFragmentGetContextFix.

No module in the graph contributes to that multibinding, so the method should return an empty set. I'll use Collections.emptySet() rather than adding a new provider field or a SetBuilder-based binding, because there is nothing to collect. Hilt probably treats an empty set as "not disabled", and it rejects conflicting values only when there is more than one entry, so the empty set keeps the fix on. Nothing else in the class needs to change. A test should get the entry point from the application component, check that the set is empty, and check that a fragment attach no longer fails.